When the upload screen is closed while a student upload request is still in flight, the request keeps running. When it finishes, it still calls back into the view (loading, success or failure handling). That view may already be gone, which risks crashes and leaks. The request should be cancelled along with the presenter's lifecycle.

In UploadPresenter, updateStuUploadRequest shows loading and then calls mRetrofitHelper.fetchResourcesRequestStr. It composes RxUtil.rxSchedulerHelper and subscribes with Action1 callbacks that call back into mView, for example mView.linkFailed on error. The Subscription returned by subscribe is thrown away. The presenter therefore has no handle to cancel it, and the callbacks can fire after the view detaches.

The presenter extends RxPresenter, and the method I need there is addSubscrebe (that spelling). It probably collects subscriptions and unsubscribes them when the view detaches. So the fix is to keep the returned Subscription and pass it to addSubscrebe. I could track it in a field and unsubscribe it by hand, but that duplicates what the base class probably already does. The other request methods in this file likely need the same treatment, and I should check them. A test should verify that after detachView, a late emission or error does not reach mView.